The invoice form's amount fields and the invoice edit code depend on helpers for decimal-comma normalizing, trimming, and two-decimal formatting that are scattered across several packages. Give them one shared home that callers can import, with unchanged behaviour, so amount entry stays consistent.

Right now AmountFieldSync imports trimSpaces from app.helpers, normalizeAmount from app.ui.helpers and toDoubleOrZero from app.numbers. The invoice edit code imports formatAmount from app.screen and its own toDoubleOrZero from app.ui.helpers. I want the invoice-screen helpers in the InvoiceScreens object, next to the existing context-unwrapping helper. normalizeAmount replaces each comma with a point, trimSpaces trims the text, and formatAmount is a Double extension that calls InvoiceDetailsSection.formatAmount for two decimals instead of keeping its own copy. I mark them @JvmStatic so Kotlin imports and static callers both work. The String toDoubleOrZero goes into extensions, beside the Double? one.

Callers then need their imports changed. AmountFieldSync should also take a MutableDoubleState. The old helper files probably need to be checked and removed where nothing else uses them. Tests should pin down that "12,5" becomes "12.5", that text with no digits goes to 0, and that formatting matches InvoiceDetailsSection.